The clock difference worked out from a "pong2" reply is wrong. It comes out as a large negative number instead of the offset between the client's clock and the service's clock. That skews every latency figure built on it. The estimate should be the difference between the midpoint of the service's receive and send times and the midpoint of the client's ping and pong times.

In WebSocketManager, the branch that accepts a pong2 requires pingpongTime to be above zero and under 10 * ONE_SECOND_MS, and sendPongTime to be above zero. It then computes receiveAtClientPings minus sendPongTime minus the client midpoint. Subtracting the service's two timestamps gives roughly the negative of the service's processing time, not a point on the service's clock. Take a ping at 1000 and its answer at 1100, with the service receiving it at 5050 and replying at 5060. The result is -1060 rather than about 4005. I want the service-side midpoint, (receiveAtClientPings + sendPongTime) / 2, minus (pingTime + pongTime) / 2. That is the standard symmetric-delay estimate. Each half-sum truncates on its own under long division, which is fine at millisecond precision.

The test should go end to end through the RTMP player. It sends "pong2:1000,5050,5060,1100" on the first stream instance, waits for getClockDiffVideoLatencyInfo to be non-null, and asserts that getClockDiffTimestamp on the RtmpLatencyInfo is 4005. I chose numbers with even sums so the expected value is exact. I still need to check how the clockDiffInitialized first-time path passes this value on to the player.